The not-connected help screen keeps its looping animations running after the screen is closed. The battery circles and battery-status sequence repeat forever and nothing stops them, so they keep the activity's views alive after it is destroyed. Closing the power section or leaving the screen does not fully stop the power animation either. Each pause also queues a delayed cleanup that holds on to the activity, and these pile up when the user pauses and resumes quickly. All animations and pending cleanups should stop when the screen goes away, so the activity does not leak or animate detached views.

The activity builds three groups of animators. The battery animation is an AnimatorSet whose children all repeat INFINITE, and the comment admits it "never ends on its own and runs for as long as the views exist". The battery-status sequence is a second set built from the go_battery animators. Both are local variables, so once they are started nothing in the class can reach them again. The activity has no onDestroy, so these sets keep running and keep strong references to the ImageViews, and through them to the activity, after the screen is finished.

The power animation has two separate problems. powerAnimatorSet is created once, as a field initializer, and animatePower reuses it on every call. Cancelling and replaying the same set across openings mixes old and new children, so animatePower should build a fresh AnimatorSet each time. Also, power_state3_anim is made locally and is probably started from a listener rather than belonging to the set. That would explain why powerAnimatorSet.cancel() in the three click handlers does not fully stop the power animation. I want one helper that cancels the set and also cancels the state-3 animator, kept in a field with a null check because it does not exist until animatePower has run. All three click handlers and onDestroy then use this helper.

For the battery sets I keep references in fields right where they are built, and cancel them in onDestroy before super.onDestroy(). I use onDestroy and not onPause because the animations should still be visible when the user comes back from a brief pause, and the views only go away when the activity is destroyed. I still need to confirm that the battery animation method runs on every path before onDestroy can be called. Otherwise those fields would be null at teardown, and I would have to guard them the same way as the power animator.

onPause currently makes a new Handler on each call and posts a runnable that removes the device-list handler again after 2000 ms. Each pause adds another runnable that keeps the activity reachable for two seconds, and if the user resumes inside that window, the delayed removal can unregister the handler that onResume just added. I move to a single final Handler field and post to it from onPause. onResume first clears every pending callback and message and then registers the device-list handler. This keeps the delayed removal, which seems intentional, but stops it from undoing a later resume.

Edge cases: a pause and resume within 2000 ms must leave the device-list handler registered. Opening and closing the power section repeatedly must not leave state 3 fading in on its own. Cancelling before animatePower has ever run must not crash. The posted runnable can still outlive onDestroy by up to two seconds, but it removes itself, and the reference from the Handler is bounded.

A test should finish the activity and check that the battery sets and power animators are no longer running afterwards. It should pause and quickly resume and then confirm the device-list handler is still registered after the delay has passed. It should also toggle the power section several times and confirm that no power animator keeps running once the section is closed.